RunSliderIntegerBox is awkward to use in compact control panels. Building a plain horizontal slider with no label means spelling out every constructor argument. The slider's colour also can't be changed, so integer sliders can't be colour-coded to match the rest of a coloured panel group.

Right now RunSliderIntegerBox only has the full constructor (min, max, init, horizontal flag, label) and a convenience one taking just the orientation and label, which fixes the range at 0 to 100 and the initial value at 0. Nothing covers the common case of a caller who knows the range and starting value and wants a default horizontal, unlabelled slider. Outside code also has no way to reach the inner slider's background. I'll add a three-int constructor that delegates to the full one with true and an empty label, so all the existing setup is reused. I'll also add a method that sets the slider's background colour.

Colouring just the slider, and not the whole box, matches the field I already hold. Whether the surrounding panel needs colouring too, and whether an opaque setting matters for the colour to show, still needs a look. A test should check that the new constructor gives the same min, max and initial value as the five-argument form. It should also check that the colour setter changes the slider's background.